The main view model that decodes charger replies over Bluetooth is full of bare numbers. Command bytes such as 0x55, 0x56, 0xA1 and 0xA3, the upgrade packet size of 16, and the hex serial marker that tells 113 units from 145 units all appear as literals, and the same values are repeated in other files. This makes the protocol hard to read and easy to get out of step. The code should refer to these values by meaningful shared names, and its behaviour must stay exactly the same.

Right now `MainViewModel` handles incoming frames in two places. The buffering path checks `buffer[1].toInt() == 0x56` to decide whether to collect voltage data. `decodeCmd` is a `when (cmd)` over the `Byte` values `0x55`, `0x56`, `0x57`, `0x58`, `0x11`, `0x0A`, `0x0B`, `0xA1`, `0xA2` and `0xA3`, each written with `.toByte()`. The device-ID branch sets `isIs113` on both `setting` and `charger` by checking whether the hex string contains the literal "313030313435". The upgrade code slices `upData` into 16-byte packets. That 16 appears in the `arraycopy` offset and length for full packets, in the length of the last partial packet, and in the division and modulo that compute `upTotal`.

None of this is broken, but the meaning is hidden. A reader has to know that 0x56 means "get voltage" or that 16 is the upgrade chunk size. Nothing ties the two uses of 0x56 together, and nothing ties the six uses of 16 together either. The project already has a `Cmd` object, and other code already uses it. The same cleanup is going on elsewhere: BLE UUIDs and scan names are moving into `Constants`, and connection states are moving to `BluetoothProfile.STATE_*`. So I will point every branch at a named `Cmd` constant, such as `CMD_GET_STATU`, `CMD_GET_VOLTAGE`, `CMD_GET_DEVICE_ID`, `CMD_RECOVER`, `CMD_SET_CHARGE`, `CMD_SET_SYSTEM`, `CMD_GET_SYSTEM`, `CMD_START_UPGRADE`, `CMD_UPGRADE_DATA` and `CMD_RESTART`. The serial marker and the chunk size will go into `Constants`, as `MH_SN_145` and `UPGRADE_DATA_SIZE`. I still need to check which of these names already exist in `Cmd` and `Constants` and which I have to add.

Types are the main trap. `when (cmd)` takes a `Byte`, so every `Cmd` value used as a branch must be typed as `Byte`. This matters most for 0xA1 to 0xA3, which are negative as bytes. If they were `Int`, the branches would not compile, or they would stop matching. For the buffer check, I can drop `.toInt()` and compare `buffer[1]` directly with the `Byte` constant. That holds only if `CMD_GET_VOLTAGE` is 0x56 as a `Byte`. `UPGRADE_DATA_SIZE` must be an `Int` so it works in `arraycopy` and in arithmetic with `upPack`. I will also drop `upPack.toInt()`, which seems redundant because `upPack` already takes part in `shr` and is compared with `upTotal`. That is worth confirming.

I prefer named constants to something like a command enum. The `when` over raw bytes, the `Cmd` usage that already exists, and the way other classes reference these values all point to flat constants. An enum would need byte-to-enum lookup code and would change far more than a readability pass should. The 0xA3 branch carries a comment saying it reports the upgrade result, while the name planned for it is `CMD_RESTART`. I will keep the name that matches the device protocol and leave the comment alone. The 245 threshold in the voltage buffering stays as it is for now.

No behaviour should change. The edge cases are the same as before. In the last upgrade packet, the copy length is `upData!!.size - upPack * UPGRADE_DATA_SIZE`. `upTotal` still rounds up when the file length is not a multiple of the chunk size. The `isIs113` flag on both beans must still come from the same `contains` check. Other files that mean these same values should ideally use the shared names too. The BLE data source already does this for UUIDs and scan settings.

A test should pin down the constant values, especially that each `Cmd` entry equals the old byte, including the negative ones. It should confirm that `decodeCmd` still sends a 0x56 frame to the voltage branch and a 0xA2 frame to the upgrade-data branch. For the upgrade path, it should check that a payload whose length is not a multiple of 16 produces the rounded-up `upTotal`, full 16-byte packets, and a correctly sized final packet.